The conference UI event handler only forwards a few engine events to its registered listeners: conference status, users joining and leaving, and chat messages. The new meeting-screen view model also needs six more. These are single-user status changes, batch user-status notifications, the main process asking the meeting to leave, far-end camera control commands, the result of the join password confirmation, and the answer to a cloud-recording privilege check. Without them the meeting screen cannot react to these events. Listeners that don't care about the new events should keep working without extra code.

Right now the handler keeps a listener collection and, for each event it knows, loops over `listeners.getAll()`, casts each entry to `ISDKConfUIListener` and calls the matching method. `SimpleSDKConfUIListener` gives no-op bodies so a listener only overrides what it needs. The set of events stops at chat messages. `ZmConfMainViewModel` holds a listener that subclasses `SimpleSDKConfUIListener` and wants to turn conf commands, ask-to-leave, camera control, password validation and the CMR check into UI commands. So the handler has to carry those events through.

I'll follow the existing pattern. I'll add the interface methods `onUserStatusChanged`, `OnBatchUserStatusChangedNotification`, `onPTAskToLeave`, `onVideoFECCCmd` and `onCheckCMRPrivilege`, with empty or `return true` bodies in `SimpleSDKConfUIListener`, and a public fan-out method for each on the handler. One alternative is Java default methods on the interface, but the file already relies on the simple base class for defaults, and mixing the two styles would be confusing. A second listener interface would split registration for no benefit. Matching the existing shape keeps the bridge code, probably the native callback side, calling plain public methods on the handler.

`onJoinConfConfirmPasswordValidateResult` is a special case. The main view model already overrides it on `SimpleSDKConfUIListener`, and the new fan-out calls it through the interface cast. That means the interface must already declare it; I should confirm this, so that all I need to add is the handler-side dispatcher.

A few details. `OnBatchUserStatusChangedNotification` starts with a capital letter, unlike its neighbours. The reason is unclear, but I'll keep that exact name on both the interface and the handler so whatever calls it still matches. `onUserStatusChanged` returns a boolean on the listener, as the older callbacks do, but the handler's dispatcher returns void and ignores the results. Every listener is offered the event regardless, which fits the view model's rule that one handler doesn't stop the others. Any class that implements `ISDKConfUIListener` directly instead of extending the simple class will stop compiling until it gains the five new methods, so I need to search for such implementers. The caller that feeds these events into the handler also needs wiring, and that lives outside this file.

For tests, I'd register two listeners and check that each new handler method reaches both with its arguments unchanged: status, user id and action; action, user id and value; the ask-to-leave reason; FECC cmd, user id and detail; the CMR result with its storage flag; and the password booleans. I'd also check that a bare `SimpleSDKConfUIListener` accepts every new event without throwing.